The onCreateView method of AddFirstClassCOPPAFragment is cluttered with casts that do nothing. The inflated view is cast to View again at every lookup, the next button lookup carries an explicit EnhancedButton cast, and the fragment is cast to View.OnClickListener when it is passed to the click tracker. This noise makes the view wiring harder to read and review. The method should be tidied so these lookups read cleanly. How the screen wires its class name field, avatar, next button, age switch and progress bar must not change, and neither must its tracking.

In onCreateView, the inflated layout is already a View, yet every call to ViewFinder.byId passes it as (View) view. The next button result is also cast to EnhancedButton, even though the other lookups (classNameView, classAvatar, ageSwitch, progressBar) are assigned without any cast. That mismatch suggests byId probably infers its return type from the assignment target. I should confirm that signature before relying on it. The TrackableClickListener is built with (View.OnClickListener) this, which only makes sense if the fragment already implements that interface. It probably does, since the comment says the click path calls onAddPressed.

I'm going to remove the redundant casts and leave everything else alone. A cast on view costs nothing and adds nothing. The EnhancedButton cast only adds nothing if byId really is generic. If it returns View, dropping that cast would break compilation, so checking the signature is the real risk here. For the listener cast, I need to make sure TrackableClickListener has no overloaded constructor where removing the cast would make the call ambiguous or pick a different overload. If it takes (Fragment, OnClickListener, String), passing this is unambiguous.

The listeners stay as they are, including the editor action handler, the anonymous OnCheckedChangeListener that calls presenter.onOver13Checked, and the "next" and "copa_check" tracking labels. Nothing else in the project needs to change. Behaviour is identical, so the main check is that the file compiles. An existing fragment test, or a quick manual run, should still show the next button tracking "next" and the age switch forwarding its checked state to the presenter.